The comments on the PDF adapter's bitmap cache say every bitmap removed from the cache is recycled. Per the corrected wording, only removals that are not evictions recycle it. The comments should state this exactly, so nobody misjudges how long a page bitmap stays valid.

BitmapLruCache extends LruCache<Int, Bitmap> with a capacity of 5, one per page. Its entryRemoved override hands evicted, key, oldValue and newValue straight to recycleEvicted. The class KDoc and the inline comment both say the Bitmap is recycled whenever an entry is removed. That does not match the behaviour I am documenting, where only non-evicted removals recycle. Before I reword anything I still need to read recycleEvicted and confirm it branches on evicted that way. Only the comments change. The call and its arguments stay as they are, because this is about documentation, not behaviour.

The distinction matters because LruCache passes evicted as true when it trims to the size limit, which here means adding a sixth page. It passes false for an explicit remove or a put that replaces an existing key. A holder may still be drawing an evicted bitmap, so saying "always recycled" would push someone toward a wrong fix. Other files in the project are getting similar wording corrections. A test should put six pages and check that the LRU bitmap is not recycled, and should remove or replace a key and check that the old bitmap is recycled.